The messenger job test proves that muting and inviting reach the server, but only through direct backend calls. No member ever opens a group's settings, invites someone from its members list, or mutes a chat from its row. A regression in those screens would therefore go unnoticed. The test should drive both flows through the UI the way a member does. The member opens the group from its toolbar and invites a third person who joins. A long press on the 1:1 chat's row mutes it for an hour, and the server records the mute.

Today the job creates the group with both other accounts already in it and asserts three members. Mute is a bare `backend.muteChannel(chat.getUrl(), 3_600_000, false, ...)` call. Everything after that reads the server, in particular `users/my/muted_chats` with its `chatUrl` and `muteTimeLeft`. So the server side is covered, but the group settings, members list, invite picker and row menu are never exercised, even though those are what a member actually touches.

For the invite flow, I create the group with only `otherId` and assert `getMemberCount()` is 2, so the third user has somewhere to join. The member opens the group through the app's chat intent, `Device.chat(group.getUrl())`, the same way the 1:1 chat is opened later. He then taps the group name "Team" in the toolbar, then `view_members`, then "Invite members", then the third user's nick, then "Done". The invite picker probably lists only people the member follows or is subscribed to, which is why I subscribe the member to the third user first with a PUT on `users/{thirdId}/subscribers` using his token. I should still confirm what the picker lists. Membership changes asynchronously, so I wait with `device.settleUntil(() -> group.getMemberCount() == 3, 5000)` instead of a fixed settle. That relies on the same `GroupChannel` object seeing the update, which I should check rather than assume. Afterwards I press back once so the following `Device.chat(chat.getUrl())` starts clean.

For muting, I keep the server-side assertions exactly as they are and change only how the mute happens. By this point the member has sent "hello" in the 1:1 chat, so a long press on "hello" in the chat list hits that chat's row. The group's row should not show that text. Then I tap "mute", and "For 1 hour" in the duration choices. The existing check that the first muted chat's `chatUrl` equals the chat's URL, plus the `muteTimeLeft` bound, then proves that the UI path sent the right channel and duration. I considered keeping the direct backend call alongside the UI steps, but it would hide a broken menu, so the UI replaces it.

Labels like "mute" and `view_members` are probably resource ids and the rest visible text. Whether `device.tap` resolves both needs a look, as does whether the list screen is the one showing after the message is sent. The later assertion that `mine` lists the 1:1 chat and the group, in that order, should still hold, because it runs before the mute and the invite does not change the group's URL. I also update the class doc comment to describe both new UI flows.

The test should pin down four things. Creation with one invitee gives a count of 2, and the UI invite raises it to 3 within the timeout. The long-press mute produces a server mute on the right chat, with time left consistent with one hour. Everything that follows still holds for the other member and for blocking.